The Android side of the app and its Robolectric tests refer to the Flutter embedding through short, unclear names such as g_2, n_2, k_2, q_2 and fields like c.k and call.a. That makes the code hard to read, review and maintain. It should use the real Flutter embedding API names throughout, and the existing tests should keep passing.

The test helper Start imports g_2 and reaches the messenger through activity.getFlutterEngine().c.k. It returns a g_2 and hands out g_2.Reply objects that the tests inspect for answered, notImplemented, errorCode, errorMessage and value. MainActivity extends q_2, builds an n_2 channel from flutterEngine.c.k and registers with channel.b. It reads call.a for both the method name and the arguments, which is unclear at best. I am moving MainActivity onto FlutterActivity, FlutterEngine, MethodChannel and MethodCall, so the helper has to follow. It will return a BinaryMessenger, obtained through getDartExecutor().getBinaryMessenger(), the same path the activity now uses to build its channel.

The tests lean on fields that a stock BinaryMessenger does not have, such as toDart, send returning a Reply, and Reply.answered. The BinaryMessenger on the test classpath is therefore probably a test double, and that still needs a look. Its nested Reply and its toDart list of MethodCall have to line up with these names. Every test that declares a reply type changes from g_2.Reply to BinaryMessenger.Reply. The test that reads outgoing calls switches from .a and .b to .method and .arguments. The behaviour under test stays the same. Unknown methods still report notImplemented, error codes such as PDF_FAILED still arrive, and the polling loop keeps its bounds.